The player UI helper refers to the sliding panel state holder through the opaque type `androidx.lifecycle.r`. No reader can tell what that type is. It also drifts from the rest of the code base, which is moving to real AndroidX class names for the same objects. The helper should declare the panel state as the AndroidX live-data type that callers already know. The way it decides whether the player is expanded, and the panel state it reports, must not change. Code that reads or changes this helper should then make sense without guesswork.

Right now `isPlayerExpanded`, the second expanded check, and `getPanelState` all hold the result of `SlideMiniStateHelper.getInstance().getState(activity)` in a local of type `r<SlidingUpPanelLayout.PanelState>`. The import for it is `androidx.lifecycle.r`. They then null-check it and read the value through `state.a()`. The name hides that this is the panel's `MutableLiveData`. Related fragments and `MainActivity` are being moved to `androidx.lifecycle.MutableLiveData` for the same panel-state holder, so this helper should match them.

My approach is to change only the import and the three local declarations to `MutableLiveData<SlidingUpPanelLayout.PanelState>`. I am leaving the `state.a()` accessor calls alone on purpose. Renaming them to `getValue()` would go beyond a type rename, and I'd first need to check that `getState` really returns that type and what `a()` resolves to on it. I'm also adding the `LocalBroadcastManager` import so it lines up with the sibling fragments. This helper may not use it yet, so I need to check for an unused-import warning. The biggest risk is that `SlideMiniStateHelper.getState` still declares `r` as its return type. If so, the assignment won't compile, so that signature needs a look alongside this.

The behaviour must stay the same. Outside the full-screen playback activity, a null state or a null value still means not expanded, and only `PanelState.EXPANDED` counts as expanded. `getPanelState` still returns the value when the state is non-null. A test should cover those cases: a null live-data, a null value, EXPANDED, and a collapsed state. It should check that `isPlayerExpanded` and `getPanelState` give the same answers as before.